On the channel detail page, the subscribe button ignores whether the channel is already subscribed. Every tap takes the same path, then flips the local flag, so the flag and the icon drift away from the server. The button should act on the real current state, and the server's reply should set the final icon. The news-row zoom launch also needs to keep working with the current zoom helper.

In the subButton click listener, the condition `subscribed = true` is an assignment, not a comparison. It is always true, so the first branch, which calls subscribe(), always runs and the else branch never does. The last line of the listener then flips `subscribed`, so after every tap the flag reads false no matter what the server said. I'll change the test to `Boolean.TRUE.equals(subscribed)`. That reads the field without changing it, and it also copes if `subscribed` is a Boolean that is still null before the first load. I'll drop the trailing flip, since the comment says the server's reply decides the icon and the local state should not be overwritten after that.

SubDetaActivity has the same listener, so it gets the same fix. Both activities open type 4–6 rows through NewsDetailActivity.launch. That call should use ViewZoomUtil.getZoomInfo(view), which returns a ZoomInfo built from the view's vertical on-screen position and its size. Tests should check that a tap leaves the icon matching the server's reply, and that type-based rows open the right detail screen.